The wallet tab shows the active wallet's balances, tokens and, for the selected chain, a transaction history, but it gives no way to send funds from there. A user who is looking at a chain's history has to leave the tab to start a transfer. We want a Send action next to the chain's history heading, labelled "Send" in English and "Отправить" in Russian, and only when a wallet is active. It should open that chain's send flow in a bottom sheet, with the same sign-and-confirm steps used elsewhere. The sheet should close once the transfer goes out or the user dismisses it.

Today `WalletTab` renders the history heading as a bare `SectionTitle` item showing the chain's display name plus " · история" or " · history". It keeps `remember`ed state for refreshing, the wallet selector and the transaction-details overlay, but nothing for sending. The send flow already exists as `ModalSheetContent`, which leads into the send sheet. It takes the chain, the view model, the language flag, a `FragmentActivity`, a string and two callbacks. So I don't need a new send screen, only a way to reach the existing one from this tab.

I'm adding a nullable `sendChain` state, following the pattern `detailsTx` already uses. I'll wrap the heading in a `Row` with a spacer and a `TextButton` that sets `sendChain` to the current chain. The button only shows when `wallet` is non-null, because there is nothing to send from without a wallet. When `sendChain` is set, a `ModalBottomSheet` with `skipPartiallyExpanded = true` hosts the content. One `close` lambda clears the state and goes to `onDismissRequest` and to both callbacks of `ModalSheetContent`, so a finished send and a cancel end the same way. I pass an empty string for the extra argument.

The sheet content goes through an oddly named lambda wrapper, `w0.o_2.lambda`, cast to a `ColumnScope` composable. That is unclear, and I'll keep the cast narrow. The sheet needs a `FragmentActivity`, probably for the user-auth prompt before signing, and I get it by casting the local `context`. That cast throws if the host is only a `ComponentActivity`, so the tab test has to move to `createAndroidComposeRule<FragmentActivity>()` and register that activity with the package manager. The test should start with a funded wallet and tap Send. It then fills in the recipient and amount, continues, and swipes to sign. Finally it checks that the amount moved and the sheet closed.